The app's store link is hard-coded as a literal string in many places: the rate and update items in the "more" popup, the main screen's rating prompt, the About page, and the update fallback. The share link is hard-coded the same way. This makes the links easy to get out of sync and tedious to change. Each of these places should read the store and share links from one shared source, so a single edit updates them everywhere.

In MorePopupWindow, both the "like" item and the "update" item build an ACTION_VIEW intent from the same literal Play Store address, set FLAG_ACTIVITY_NEW_TASK, and start it from mActivity. The same literal also appears in MainActivity.toScore, in AboutActivity's Google Play item, and in both fallback branches of UpdateManager. AboutActivity hard-codes a separate share link too. Because every copy is typed out by hand, changing the store target means finding all of them, and missing one leaves a stale link.

DataCenter already exists as a project-level class, so I'm putting downloadURL and shareURL there as static fields, alongside the other shared values, rather than in a per-file constant or a string resource. In this file, only the URI argument changes in both handlers. The flags, Flurry events, and CloseWindow calls stay the same. I need to check whether this file already imports DataCenter. The other callers switch to the same fields. A test should confirm that both popup items and the other callers launch an intent whose data equals DataCenter.downloadURL.